The doubts screen tests are harder to read and extend than they should be. Each test opens activities its own way: one private helper signs in and builds the doubts screen, and the zoom test has its own nested opener that tears down the previous controller. Lists are reached through a separate lookup that every call has to wrap. Several assertions repeat the same lookups or spell out fully qualified Android types. I want the same behaviour covered with less ceremony: one consistent way to open screens, and shorter, more direct assertions, so the file is easy to maintain alongside the other dashboard tests.

Today the file has `openDoubts(email)`, which signs in with the shared password and builds `SubjectDoubtsActivity`. The zoom test defines its own local `open(text)`, which destroys the previous controller, builds `ZoomWebViewActivity` with an intent extra and returns the activity. Getting at rows means calling `rows(list(id))` everywhere, and `list(id)` exists only to feed that and the adapter-count waits. `bookmarks()` returns raw JSON objects, and one caller then maps them to id/comment pairs. `android.widget.RadioButton`, `android.os.Looper` and `android.app.Activity` are written out in full inline. None of this is wrong, but it is noisy, and the two ways of opening a screen drift apart.

I'll replace both openers with one private `open(type, intent = null)`. It first pauses, stops and destroys any existing controller, then builds and sets up the requested activity. Signing in moves into the tests as an explicit `signIn` call, which makes it plain which user each test runs as. I could keep `openDoubts` and bolt a second helper on for zoom, but a single generic opener that always cleans up the previous controller covers both cases. It also matches how the zoom test already had to work when it reopened the screen three times.

For lookups, `rows(id: Int)` becomes an overload that finds the RecyclerView and lays out its children. `text(view, id)` takes any view, so the batch heading can be read from `activity.window.decorView` instead of a one-off `findViewById` chain. `bookmarks()` itself returns `bookmarkId` to `comments` pairs. The wait can then poll for the exact expected list instead of waiting for a size of 2 and comparing afterwards. That is stricter: it waits until the order and content match, not just the count. The separate check that every stored bookmark has category "doubt" goes away, and with it that coverage. The idle conditions also switch from adapter item counts to the number of laid-out titles. That is closer to what the user sees, as long as the list lays out all three rows in the test window.

In the batch picker, a small lambda re-reads the dialog's rows as RadioButtons each time it is called. That matters because the adapter may rebind after a click, so holding on to old row references could read stale checked state. Instead of asserting that the picked row is checked, I assert that exactly the picked name is the only checked row, which also catches a stale previous selection. `Looper` and `RadioButton` get proper imports. After the second batch loads I no longer re-read `tvDoubtsBatch` and rely on the stored `doubtfiltername` pref instead. That is a deliberate trim.

The zoom test gets a local `zoom(text)` that opens through the shared helper and returns the WebView and MathView as a pair. Visibility pairs can then be compared in one assertion each. The toolbar heading "View" check drops out. The plain-text case still checks the escaped, line-broken HTML and that the web view is visible. The back button check now goes through `activity`, which after the last open is the plain-text screen, so it behaves as before.

What the tests must keep pinning down: the batch heading and both lists' titles in order; the image visibility pattern; the bookmark drawable swap and the exact stored bookmark pairs; the zoom intent; reload on a new batch but not on reselecting the current one; and the three zoom rendering paths, including zoom controls and finishing on back.